The group list screen's helper names no longer describe what they do. The method called during onCreate is named as if it requests game info, but it only looks up and wires the title, back button and add button. The handler for the add button is named as if it chooses a default role, but it pops up a generic menu of options. Rename these so the screen's code reads truthfully, with no change in behaviour.

Right now onCreate calls requestGameInfo, but that method only finds tv_title, btn_back and message_add and sets them up. No request goes out from it. The message_add click calls chooseDefaultRole(menuItems), and that method takes a List<String> named roles. It shows an AlertDialog, sets the dialog window's content to view_choose_emotional_dialog, and fills lv_choose_emotional with a ChoiceListAdapter and a ChoiceItemClickListener. The list it gets is the menu item list and not roles. Its own Javadoc already says it pops up menu options and that the parameter is a menu item list. The names are leftovers from a role-choosing flow, and they mislead anyone reading the class, which extends GameRoleActivity where "role" really does mean something.

I'll rename requestGameInfo to initViews, chooseDefaultRole to showMenuDialog, and the parameter to items. I'm keeping the bodies unchanged: the null-or-empty guard that skips the dialog, and the order of show() before setContentView on the window. It's tempting to also rename the emotional-dialog layout ids or the lvEmotionMenu variable, but I'm leaving them because the layout files would have to change too. showMenuDialog is public, so I still need to check the project for any outside callers of chooseDefaultRole, and for anything in GameRoleActivity with the same name that this might have been overriding. The method bodies are unchanged, so there's no behaviour to test. A quick manual check that the add button still opens the menu, and that an empty list shows nothing, is enough.